The elevator pages are hard to follow because several names say the wrong thing. In the main page adapter, the array that holds the first history item's screen position is named as if it held the change-floor button's position. The layout that `switchTargetFloor` expands and collapses is called a "change floor" layout, but it is the target-floor layout. The elevator fragment has the same problems, plus a generic name for the time label and a `floor1` variable inside the second item's handler. Rename these so each name matches what it holds, with no change in behaviour.

Right now `switchTargetFloor` reads `mChangeFloor`'s screen position into `location` and `floorItem1`'s position into `locationChangeFloor`. Anyone reading the animation code later would think the second array also refers to the change-floor icon. The first parameter, `changeFloorLayout`, is the layout whose visibility decides between expanding and collapsing, and which is set to VISIBLE on expand. Both the fragment and the comments call that the target-floor layout, so the parameter name conflicts with everything around it. I will rename the array to `locationFloorItem1` and the parameter to `targetFloorLayout`. The fragment gets the matching array rename, and its `mFloorItem2` listener gets `floor2` in place of `floor1`, so the two handlers stop looking like copies with a stale name.

This is a rename only. The visibility test, the assignments and the arguments to `getLocationOnScreen` stay as they are. Callers pass the layout by position, so renaming the parameter needs no change at call sites. Every reference to `locationChangeFloor` in this adapter has to move to the new name, including any later uses in the animation math. The field is package-visible, so other code in the package that touches the field probably needs a check too. I won't change the comment about the GONE and INVISIBLE bitmask here, because changing that logic would be a separate task.

To confirm nothing moved, the project should compile with no leftover references to the old names. Manual checks on a page should show the same results as before: tapping the switch expands the target-floor layout from INVISIBLE, a second tap collapses it, and tapping the second history item still swaps it with the target floor and sends the same event.